The export job's test does not use the file chooser the way a user does. It builds its own browse link to the output folder, so it can pass even when the chooser's folder entries would send a different link. I want the test to open the output folder by tapping its entry on the rendered chooser, so it covers the real navigation path.

Right now the export test in EngineJobsTest creates its "out" folder under engine.dir. It then sends "nav://fileChooserBrowse" plus Strings.encode64 of that folder's absolute path, which it builds by hand. The chooser page in DictionaryScreen builds each folder's onclick from the path passed through Strings.escapeJs. So the test's Base64 link and the page's escaped link do not match. I am moving the page to Strings.encode64 so folders navigate by their Base64 path, and I am updating the comment there to match. Once that is done, the test should not build links itself. It should send whatever the page actually renders.

I will create "out" under engine.activity.getFilesDir(), since that is probably where the chooser opens, so the folder shows up as an entry. Then I will send engine.tap("out"), which I expect returns the link of the element labelled "out". That also lets me drop the util.Strings import. The test should still check that, after nav://fileChooserSelected, the output folder ends up non-empty within the idle wait. That proves the tapped link really led into the folder.